Each schedule row's context menu appears today for absences and for items that have a contact or an address. It should appear only for items that are cancelled, unconfirmed or late, and every other row should show no menu.

In `bind`, `showContextMenu` is currently true when `isAbsence()`, `hasContact()` or `hasAddress()` holds, and `contextMenuView` is set to VISIBLE or GONE from that. Those three methods sit on the `ScheduleItem` interface under "what the row's menu offers". The decision needs to rest on the item's state, so I'm replacing those three interface members with state flags for unconfirmed, late and cancelled, and OR-ing those in `bind`. I'm keeping the visibility assignment on every bind so a recycled row never keeps an old state.

`BaseScheduleItem` implements the interface, so it needs false defaults for the three new flags. I'm not deleting `isAbsence`, `hasContact` and `hasAddress` outright, because subclasses probably still override them for other uses. They stay as `open` members of the base class, no longer overrides. Other implementers of `ScheduleItem` still need a look.

The appointment-list test expects the menu to be VISIBLE on an appointment with an address and to offer directions, so that part has to go. A test should pin the new behaviour: a plain row shows no menu, and a cancelled, unconfirmed or late row shows it.